In the sign-in verification-code fragment, several local names describe something other than what they hold, and this makes the session-handling code hard to follow. The Authorization header value is stored in a variable named for a cookie, although it becomes the bearer token. The parsed user object is named as if it were a string. The user's name is called the current user. The response callback also names a request parameter it never uses. These names should say what each value is, and the sign-in behaviour must stay exactly as it is.

The verification step calls BBCAPIService.session and handles the result in a responseJson lambda. The lambda receives request, response and result, but only response and result are read, so I'll replace request with an underscore. The same shape appears in the main view model's callback and gets the same treatment. Inside the success branch, the Authorization header values are cast to ArrayList<String>, and the first one is held in a local named cookie and saved as preferenceHelperNew.bearerToken. Since it is a bearer token, bearerToken is the honest name. In showResult, the value returned by prepareSignUpUserJsonObject is called jsonString, yet it is passed to getIntValue and getValue as a JSON object, so userJson fits it better. The value read back under "name" is only a name, so userName beats currentUser.

A wider cleanup is tempting: the unchecked ArrayList cast, the activity!! dereferences, and the fact that userId is written before the Realm transaction. Those are behaviour questions, and folding them into a naming pass would hide real changes inside cosmetic ones. So I'll keep this to renames and leave every expression, and the order of steps, as it is. The early return on a null json, the -1 status check and the upsert by primary key all stay put. The comments already describe these behaviours correctly and need no edits.

The other files get the same kind of rename: messagesJson, usersJson, conversationJson, searchPath, appContext, and the conversionId parameter fixed to conversationId. For that parameter, I still need to check whether any caller passes it by name, because a named argument would break the build. No new tests are needed. The build compiling, plus the existing sign-in flow still storing the bearer token and user id and passing the name to onCodeDoneButtonClicked, is the check.